On the hospedaje screen, "Registrar en hospedaje" can be tapped again while a registro is being sent, and again after a successful one while the screen is closing. This can send the same marcación more than once. The button should stay off from the moment a send starts. It should come back only if the send fails, so the user can retry. After a success it should stay off until the screen is gone. The same double-send problem exists on the other marcación screens, and they should behave the same way.

Right now the button's enabled state depends only on restricciones.value being empty. isLoading is set at the very top of onClick, before the early returns on empleado, programación and userDetailData. The insertMarcacion callback resets isLoading to false before it branches on the result. So the button never turns off during an insert. If one of the guards returns early, isLoading stays true with nothing running. And after a success, isLoading goes back to false just before popBackStack, which leaves a window where another tap can fire a second insert.

My plan is to add !isLoading to the enabled condition. I'll move isLoading = true below all the guards, so it is set only when an insert really starts. In the callback, I'll reset isLoading only in the failure branch; on success it stays true while the screen pops. I'm not adding a separate "submitted" flag, because isLoading already expresses this state once it is set and cleared at the right points. I'll also update the comment above the button, since the enabled rule now includes loading.

The same pattern shows up in the lavandería, asistencia and alimentación screens. There, loading is also set before the null checks and cleared in the callback, so they get the same treatment. In alimentación, both buttons there should respect loading. A test should check four things: the button is disabled while an insert is pending; it is re-enabled after a failed insert; it stays disabled after a successful insert; and a guard returning early does not leave it stuck disabled.